The APK channel helper depends on classes with unclear names (a_2, b_2 in package m3), so nobody can tell what getApkMeta or the map lookup actually returns. It should use the proper Walle channel-reading library so the code is readable and maintainable.

Right now ApkInfoUtils imports m3.a_2 and m3.b_2. getApkMeta returns an a_2 built by b_2.a(new File(sourceDir)), and the map variant returns b_2.b(new File(sourceDir)) as a Map. Both return null when getSourceDir gives an empty path. Those names say nothing about what they are. What these helpers do is read channel info embedded in the APK, so I'm pointing them at com.meituan.android.walle: getApkMeta returns a ChannelInfo from ChannelReader.get, and the map method calls ChannelReader.getMap. I could keep the wrappers and only rename, but callers should probably see a real type, so ChannelInfo becomes the return type.

Because the return type changes, every caller that expects a_2 has to be updated. The dependency also has to be set up in the build, and the m3 classes are probably removed. The null return for an empty source dir stays the same. A test should check that an APK without channel data gives null or an empty result and not a crash. It should also check that a channel written into the APK comes back through both methods.